The plant proxy contract no longer takes or returns nullable values. Auth tokens, gateway ids and arguments are now required, and results carry non-null payloads. The demo-mode wrapper around the plant proxy still declares the old nullable signatures and reads data through accessors that have been reworked, so it no longer lines up with the interface it implements. It needs to match the tightened contract exactly. Demo mode has to keep returning the same canned data, and outside demo mode every call must still forward its arguments to the real proxy unchanged.

Today `PlantProxyDemo` implements `IPlantProxy` by checking `appState.demoMode`. When demo mode is off, it forwards each call to the wrapped `plantProxy` with the same arguments. When it is on, it waits `delay(100)` and builds a result from the local database: the plant list for `allMy`, plant features plus zones for `features`, stored consumption settings for `getConsumptionsSettings`, and an always-online `GatewayInfoDto` for `gatewayInfo`. Every override declares `AuthToken?`, `String?` and other nullable arguments and returns `ProxyResultWithT<X?>`. `busDevices` goes further, with a nullable list of nullable elements.

The need comes from the contract. The real `PlantProxy` and `WhePlantProxy` now take a non-null `AuthToken` and non-null gateway ids. `PlantProxy` also returns `ProxyResultWithT<List<RemoteLitePlantDto>>` and `ProxyResultWithT<RemotePlantFeaturesDto>` with no nullable type argument. In Kotlin, an override must declare exactly the parameter types of the member it overrides, so the nullable parameters here cannot stay. For the return types I am assuming `ProxyResultWithT` is invariant in its type argument, which still needs a look. If it is, `ProxyResultWithT<X?>` does not satisfy `ProxyResultWithT<X>` either. The cleanest fix is to copy each interface signature as it is now. Keeping nullable types and casting would hide the mismatch, and it would also make the forwarding calls fail to compile, because a nullable value cannot be passed where the wrapped proxy needs a non-null one.

Other parts of this class also have to follow changes in nearby code. The database accessors seem to have moved from getter methods to properties: `getPlantRealm().all` becomes `plantRealm.getAll()`, and the features, zone and consumption-settings realms change in the same way. I expect that comes from the same cleanup, but I will confirm the new member names against the database class. `GatewayInfoDto` now exposes the online flag as `isOnline`, so the demo branch of `gatewayInfo` has to set that field. It still returns `ProxyResultWithT(true, 200, result)`.

There are a few edge cases. `features` relies on `demoObjMapper.map(plantFeatures, RemotePlantFeaturesDto())` producing the payload, and its comment says zones can end up null rather than empty. With a non-null result type, I need to check that the mapper's return type still fits without a `!!`. `busDevices` now promises `List<BusDeviceInfoDto>`, so whatever the demo body builds must contain no null elements, and I need to check that. `getConsumptionsSettings` still throws a `NullPointerException` when no settings are stored. That behaviour is untouched here, and I am not changing it in this pass. The documented demo quirks stay as they are: `removePlant` and `renamePlant` do not touch the database, so removed or renamed plants still show up unchanged in `allMy`.

Beyond this class, any caller that passed nullable tokens or ids through `IPlantProxy` will now fail to compile and has to resolve nulls before the call. Other demo wrappers around the same interfaces probably need the same alignment. The presentation layer already seems to be moving toward injected interfaces such as `IPlantSettingsTextProvider` instead of concrete proxies and services, so those consumers may also need adjusting.

A test should confirm that with demo mode off each method delegates to the wrapped proxy with identical arguments and returns its result unchanged. With demo mode on, `gatewayInfo` should return success with status 200 and `isOnline` true. `allMy` should return one lite plant per stored plant. `features` should reflect the stored features for the requested gateway id. The test should also cover a gateway with no consumption settings, so the current throwing behaviour in demo mode is visible rather than accidental.